The image picker helper that shows one draft image and lets the user pick, replace or remove it has fallen behind the rest of the app. Image loading, the bitmap rotate and compress utilities, and the picker dialog's selection list have all moved on. The helper still uses their old forms, so it no longer fits. It should keep its current behaviour: a square thumbnail for remote images, a 200×200 scaled preview for local ones, rotation and optional compression with the same warnings, and a single-image picker when there is no draft.

Today the helper reaches image loading through the application's image loader. It calls displayImage for the square remote thumbnail and displayScaledImage for the local fallback, with the path, then 200 and 200, then the view and the DraftBitmapLoaderFallback. It rotates with BitmapDecoder.rotate and compresses with BitmapDecoder.convert. With no draft, a click opens showPickDialog with an empty ArrayList of String. Across the project these entry points are probably being replaced. The application now exposes an image fetcher with load and loadScaled. BitmapDecoder has rotateBitmap and compressBitmap. The pick dialog's selection list now holds ImageDraftImpl items, matching how selections are tracked elsewhere, for example the ImageSelector's selectedImageInfos.

I'm moving the helper onto the new calls directly rather than keeping shims with the old names. Shims would leave two ways to do the same thing and hide the migration. The one trap is loadScaled's argument order: the image view comes right after the path and before the 200×200 size, unlike displayScaledImage. I have to reorder those arguments, not just rename the method, or the call won't compile. Nothing else should change. The null checks after rotating and compressing, with their toasts, keep their meaning. A failed compress still leaves the uncompressed bitmap in use. The empty draft list still starts the picker with a count of 1.

Any other caller of the old loader, decoder and dialog signatures needs the same treatment; I still need to search for those. A test should cover three cases. A remote draft requests a thumbnail of imageSize by imageSize. A local draft that can't be decoded falls back to a 200×200 scaled load into the right view. A click with no draft opens the picker for one image with an empty draft list.